BridgeHolder still declares that it implements the ValueProvider interface from the app.log package, along with its import. That role should no longer be part of the class's declared contract. The class should stop advertising ValueProvider while keeping all of its other callback roles and the kind/value dispatch unchanged.

BridgeHolder is one class that plays many callback roles. The int kind picks the role, and the Object value is cast to whatever that role expects. Right now it implements ValueProvider next to ViewTypeProvider, SpecProvider, InstanceFactory, BridgeHolderRef and the rest, and it imports com.selrabex.fotoaikeyboard.app.log.ValueProvider. The plan is to take ValueProvider out of the implements list and delete that import, and to leave every other interface in place.

Before I do that I need to check the rest of the project. Anything that passes a BridgeHolder where a ValueProvider is expected would stop compiling. A cast from a BridgeHolder to ValueProvider would stop compiling too, because BridgeHolder is final. The ValueProvider method body inside BridgeHolder probably needs to go too, or at least lose its @Override, because the annotation would stop compiling once the interface is gone. I also need to confirm that no kind value still routes to that role. In another file, a Function1 import is moving to kotlin.jvm.functions at the same time, so the interfaces are being shuffled more widely. A test should build a BridgeHolder for each remaining kind and check that its dispatch still works.